Image URLs that carry a query string, or that are already partly percent-encoded, come out of the URL encoding in ImageUrlUtil mangled. "?", "=" and "&" get escaped, and existing escapes like "%20" turn into "%2520". The resulting URLs point at the wrong resource. Such URLs should keep their query structure and existing escapes intact.

Right now urlEncode runs the whole URL through an encoder and then patches the result. It turns "+" into "%20" and puts ":" and "/" back, so the scheme and path separators survive. Every other reserved character stays escaped. A query like "?w=100&h=50" becomes "%3Fw%3D100%26h%3D50", and the server no longer sees parameters. A "%" that already starts an escape is itself encoded to "%25", so the URL ends up double-encoded.

I'm keeping the existing replace-after-encode approach rather than splitting the URL into parts, because it matches how ":" and "/" are already handled. I'll add restores for "%3F", "%3D" and "%26". I'll also turn "%25" followed by two hex digits back into "%" plus those digits. A lone "%" without hex digits stays "%25". One catch is that a literal "%20" in the input now stays "%20" and is never escaped. The doc comment needs updating to match. Tests should cover a URL with a query, a pre-encoded space, a bare "%", and the existing "a b/c.png" example.